Deleting a post does not take it out of the recommend feed: the feed keeps showing the deleted post until it reloads. The feed should drop the post as soon as deletion is announced, so users don't keep seeing or tapping content that no longer exists.

RecommendFragment's deletePost handler is a main-thread @Subscribe method that takes a DeletePostEvent from the messages package. It cancels the pending SHOW_POST_EVALUATE message, then returns early if the adapter or the event is null, and otherwise removes the post. EventBus routes by parameter type, so the handler only runs when a DeletePostEvent is posted. Deletion is probably now announced as app.messages.PostDeletedEvent, and this fragment never hears it. Posting both event types from the sender would also work, but it keeps two parallel types and risks handling one deletion twice. I'd rather move the subscriber to the event that is actually posted.

I'll change the import and the parameter type and keep the method name and body. The rest of the body reads fields from the event, so I still need to confirm PostDeletedEvent exposes the same post-id accessors. I should also check for other subscribers still waiting on DeletePostEvent. A test should post a PostDeletedEvent and then assert two things: the matching post leaves the adapter, and SHOW_POST_EVALUATE is removed from the handler.